This file imports ContactDetailFragment and CallActivity, but neither is referenced in its body anymore. Drop the dead imports so the file stops carrying false dependencies on the keypad task and calling screens, and so it compiles cleanly once those classes move or change.

The file imports ui.keypad.tasks.ContactDetailFragment and contacts.phone.calls.dialer.telephone.ui.callingModel.CallActivity. As far as I can tell, nothing here uses either one. Stale imports like these mislead readers about what this file depends on. They also raise lint warnings, and if either class is renamed, moved or deleted elsewhere, the build breaks for no real reason. The fix is to delete the two import lines and nothing else. Replacing them with fully qualified names would keep the dependency alive, and neither class is needed here.

Before deleting them, I need to search the whole file for both simple names. That includes class literals, casts and generic type arguments, because a single hidden use would turn the removal into a compile error. The remaining imports, such as RecentFragment and ContactStorageActivity, stay as they are. There is no behavior to test. The check is that the project still compiles and that lint no longer reports unused imports for this file.